The Clojure proxy for Akka's UntypedActorFactory declares create() as returning Object, but Akka's factory interface expects an actor back. It should return an Actor, so the factory actually satisfies the interface and the titan-persisting actor can be built from it.

Right now the proxy class implements UntypedActorFactory, and its create() looks up the "create" entry in clojureFnMap. It invokes that function and hands back the plain Object. If there is no entry, it throws UnsupportedOperationException. The Akka interface probably declares create() with an Actor return type, so a method returning Object does not match it, and the proxy cannot serve as a factory. The fn bound to "create" in core$fn__1171 builds an UntypedActor proxy, so the value it produces is already an actor. The fix is to declare the return type as Actor, import akka.actor.Actor, and cast the IFn result to Actor.

A looser cast or a bridge method would keep the mismatch with Akka. If the create fn ever returns a non-actor, the cast fails with ClassCastException at the call site, which is the clearest place for it. The missing-"create" path should keep throwing UnsupportedOperationException. A test should pin down two things: create() returns an Actor whose onReceive reaches persist-to-titan, and a factory without a "create" mapping still throws. I still need to check where this factory is wrapped into Props.